The ChatMessage widget's line-wrapping code has accumulated clutter that misleads readers. One local variable is declared and never used, and one loop has an empty body and does nothing. Some comments refer to classes by numeric prefixes like "005 Notifier" or "003 MessageCanvas". Another comment names a variable "j" that does not exist. I want this tidied so the comments match the code and the dead pieces are gone, with no change in behavior, so later work on wrapping starts from an honest picture.

In the wrapping routine of ChatMessage, `currentObject` is declared as null and nothing uses it. The loop that walks the vector elements uses `element` instead. After `lines.setElementAt(wrapped, i)` there is a `for` loop over `wrapped.size()` with an empty body. It has no side effects, so deleting it cannot change what happens next: `currentTextWidth` is updated from `lineStartX` and the last wrapped line. The comment above `lineStartX` says "j keeps the x…". Nothing in that block is called `j`, and the variable being described is `lineStartX` itself, so the comment should name it. The constructor Javadoc writes "005 Notifier, 002 ChatInputBox", and the `paintLines` Javadoc writes "003 MessageCanvas drew". Those numeric prefixes are unclear noise. I'll refer to the classes by their plain names and put the MessageCanvas remark in the present tense, since that describes current behavior.

I'm not touching the odd indentation or the unused `enumeration` local for now. They fall outside this narrow cleanup, and I can take them up later if wanted. Nothing else in the project should need to change, because only comments and dead locals inside the method are affected. Behavior stays identical, so no new test is needed. Building the file and checking that message wrapping and line counts from `paintLines(null, 0)` are unchanged is enough.